If playback is paused and then resumed before the pause blur has finished fading in, a blur image can be left on screen over the playing video. The fade-in stops partway. The fade-out that should follow then finds no stored blur image and does nothing, so the partly drawn blur is never cleared. Resuming playback should always remove any blur, even if its fade-in was cut short. No blur image should remain stored after that.

Right now the blur thread fades the blur in over 30 alpha steps. When a fade-out interrupts it, whether through the Thread.interrupted() check or the InterruptedException around Thread.sleep(5), it just returns. The comment says setBlurImage is skipped in that case. The clear branch exits early when getBlurImage() is null. So when play arrives quickly after pause, the fade-in has already drawn some frames, no image has been recorded, and the clear path returns without creating a clear thread. The drawn blur stays on screen. That is the bug.

My fix is to store the image with setBlurImage(input) on both interrupt exits of the fade-in loop, so the fade-out has something to fade. I also want the clear branch to go ahead if a blur thread is still alive, even when no image is stored yet. I could have dropped the null check altogether. But that would start a clear thread every time there is no blur at all. Checking blurThread.isAlive() limits it to the case where a blur is actually being drawn. Because the clear thread probably waits for the blur thread before reading the image, it can still find null. That happens if the blur thread ended on some path that never stored an image. So the clear thread now returns when image is null instead of fading nothing.

At the end of the fade-out the image is already set to null. I will also reset blurAlpha to 0, so a fade-in that stopped before its first frame does not leave a stale alpha. The test should check the case where pause is followed right away by play. After things settle, croppedBlurImage should be null.